In the widget hostile-client check, the display list for the primary frame is named `blur`, but it holds a plain 100 × 100 fill. A comment has to warn readers about the misleading name. The variable should be named for what it holds, so the test reads without that warning.

Right now the check builds two display lists. `picture` is a 10 × 10 green fill whose bytes become `layer`. The second list is called `blur` and holds one 100 × 100 fill. Its bytes become `plain`, which serves as the primary list of every frame. The comment above it opens with "Despite its name", which means the name misleads. Anyone searching for blur handling would land on this list and find nothing blur-related.

I'll rename the local to `plainList`, which matches the `plain` byte array it produces. The comment then just states what the list is. The byte variable `plain` keeps its name, so any later use of it stays valid. I still need to check whether `blur` is referenced further down in the method. If it is, each of those references has to become `plainList`, or the file won't compile. This is only a rename, so the fill values and the test's behaviour stay the same, and no new test is needed.